The shrine image URL is built on a fixed host that is written into the code. It cannot be pointed at a different server (for example a local or test one) without editing the source. The shrine image host should be configurable at run time, the way the CMS host already is.

Right now getShrineImage concatenates a hardcoded host and port with "/Shrine_Images/", the shrine id, "/Shrines/Images/shrine_", the id again, and "_temple_image_1.jpg". Every other base URL here is moving to a system property with a local default; CMSApi.BASE_URL, for example, reads "cms.base.url". This helper's own BASE_URL is already derived from CMSApi.BASE_URL. The shrine images are the exception. I could reuse CMSApi.BASE_URL, but the javadoc says these images come from their own host. So I'm giving the method its own property, "shrine.base.url", with the same local default the others use, and leaving the path shape unchanged.

I read the property on each call, not into a static field. That way a value set after class load is still picked up. The property value has to be a host with no trailing slash, because the path starts with "/", and the javadoc should name the property.

A test should set the property and check the full URL for id "7" against the documented path. It should also confirm that the default applies when the property is unset.